The Radio77478 activity and its sibling radio activities expose four static track-info helpers under opaque numeric names like access$3100 and access$5200. Nobody can tell what they do at a call site. They should have descriptive names, with identical names in every radio class, so the track-info flow is readable and maintainable.

In Radio77478 there are four static helpers. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 resets trackInfoScrollY to 0. The names say nothing about purpose, and it is unclear why they look this way. I will rename them after what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies stay exactly as they are. I am not inlining the field writes at the call sites. The other radio activities share this same set of helpers, so one consistent naming across every class keeps them parallel and the edit mechanical.

Each class backs these helpers with differently named fields, such as pendingTask, metadataTask or gettingTrackInfoItem. Only the method names change, and each body keeps its own field. The callers are probably the listeners and track-info task callbacks inside each activity. I still need to find and update them, or the build breaks. Tests should confirm that everything compiles and that each helper still clears or resets the same field and still forwards to showTrackInfo, or to fetchTrackInfo in Radio77479.